On the onboarding daily time summary screen, typing a sleep hour above 24 or a sleep minute of 60 or more clamps the field, but the rest of the input handling still runs on the stale text. After clamping, that handling should stop so only the clamped value is processed.

In DailyTimeSummaryTextWatcher, when the sleep hour text is above 24, I set sleepHourInput to "24" and call setText("24") on onboardingSleepTimeHourEditText. Then the code falls through to the next block, which also passes its isNotBlank check and runs the over-1440-minutes adjustment using s, the value that was just rejected. setText probably fires the watcher again with "24", so that pass already handles the clamped value. The fall-through does the same work a second time with the out-of-range number. The minutes path has the same problem after clamping to "59".

The smallest fix is an early return right after each clamp. I can then rely on the re-entrant callback to do the adjustment once with the valid value. I could instead rewrite the later block to read the clamped value, but that duplicates logic. Tests should enter "30" hours and "75" minutes and check that the fields become 24 and 59, with the daily total computed from those clamped values.